The model classes use inconsistent helper packages. This file imports the parcel creator from `creators` and refers to the size comparator as `Comparators.SizeComparator`, while sibling models use other names. Point everything at one shared pair of helpers so the model layer compiles consistently.

Right now StoriesItemModel imports IndexedParcelCreator from `creators` and never imports a comparator. Its two "largest resource first" sorts, one over display resources and one over video resources, qualify the comparator as `Comparators.SizeComparator` with arguments 7 and 6. Sibling models reach the same helpers in several ways: `Comparators`/`Creators`, `sort`/`creators`, `app.download.task2.ItemPostParcelCreatorFactory`, and `ModelCreator`. I am settling on `parcel.IndexedParcelCreator` and `comparators.SizeComparator` as the single homes. In this file that means swapping the creator import, importing SizeComparator directly, and using the simple name at both sort sites.

The integer arguments 7 and 6 pick the comparison variant, and they must stay exactly as they are so sort order does not change. Across the wider set of models, JsonUnescaper moves to `app.text` and its accessor becomes `INSTANCE`. Other files need the same treatment, and I should also check any remaining references to the old packages. A build plus a test that the first element after sorting is the largest resource pins down the behaviour.